The "empty slot" sentinel that FileMenu.dropdown compares against is reached through ComposerEmpty.a. That single-letter field tells a reader nothing. It should have a descriptive name, in line with the renaming of other shared constants, so the remember-once checks read plainly and stay easy to maintain.

Today FileMenu.dropdown remembers two things through the composer slot table. One is the sendToOpen mutable state. The other is the wrapped dismiss Function0, which sets sendTo to false and then calls onDismiss. Each is built only when composer.L() returns the sentinel ComposerEmpty.a, and the dismiss lambda is also rebuilt when composer.f(onDismiss) reports a change. The logic is correct. The problem is only that "a" doesn't say this is the empty-slot marker. Related files are moving to names like EmptySlotValue.EMPTY, EmptyModifierHolder.INSTANCE and UiNodeHandles.CONSTRUCTOR.

I'll rename the field to ComposerEmpty.EMPTY and update both comparisons here. I'm keeping the same class and the identity comparison rather than adding a helper like isEmpty, so behaviour stays identical. Every other reference to ComposerEmpty.a in the project still has to be found and updated, or the build breaks. A test should confirm that the state is created once, and that the dismiss lambda is rebuilt only when onDismiss changes.